The LocalBase model class exposes its fields as Java-style getter and setter methods. Kotlin callers and data-binding code therefore read awkwardly, and the names do not line up with the bindable field ids such as localNum and moneyOffRatio. Expose them as idiomatic Kotlin properties instead, with no change in behaviour.

Today LocalBase declares abstract getLocalName, getLocalNum/setLocalNum, getLocalImageUrl, getLocalPrice, getOriginPrice, getHasMoneyOffRatio, getMoneyOffRatio/setMoneyOffRatio and getLocalBarCode. Binding code such as ProductDetailItemBindingImpl calls these directly. The BR ids list localNum and moneyOffRatio, so those two are the mutable, observable values. I turn them into abstract vars and everything else into abstract vals. The JVM names stay getLocalNum and so on, so any Java callers should keep working. I leave isReturn() as a function, because a property named isReturn would change how Kotlin callers write it, and the binding already calls item.isReturn().

Every subclass has to switch from overriding functions to overriding properties. Kotlin call sites change from item.getLocalBarCode() to item.localBarCode, including in the binding implementation. I still need to check the subclasses for setters that call notifyPropertyChanged. A test should confirm that each subclass still reports the same values through the properties. It should also confirm that setting localNum and moneyOffRatio still updates the bound views.